In WindowInsetsHelper, the insets helper methods take an integer parameter named only `i`. Callers and readers cannot tell that it is the window-insets type mask. The parameters should carry descriptive names so the API documents itself, with no change in behaviour.

Today `setIgnoringVisibilityInsets` and `setInsets` each take a `WindowInsets.Builder`, an `int i` and an `Insets`, and pass all three straight on to `builder.setInsetsIgnoringVisibility` or `builder.setInsets`. The value in `i` is the type mask those builder methods expect. Nothing in the name says so, which invites mistakes such as passing a side index or some other flag. I am naming it `typeMask` to match the platform's meaning. Renaming a Java parameter changes neither the signature nor the call sites, so callers and behaviour stay the same.

The same naming cleanup runs across neighbouring helpers: `setScrollIndicatorsCompat` gets `indicators` and `mask`, `setViewBounds` gets `left`, `top`, `right` and `bottom`, and `withColors` gets `colors`. I am keeping the names consistent with those. There is no logic to test. A compile check is enough, and existing tests of the inset helpers should pass unchanged.